The preference accessors have unclear names with a trailing "2" (getBoolean2, getString2), so every call site that reads a setting such as "pref_service_enabled" or "pref_display_actions" looks like it uses a second, special variant. Readers can't tell why. Callers across the app should read settings through plain getBoolean and getString instead. Each setting, and every check that depends on it, must behave exactly as it does now. The goal is only readability and consistency.

In this banner class, three places read settings through PreferenceUtils.getBoolean2. The first checks "pref_service_enabled" before starting LockscreenActivity with flag 268435456. The second shows the actions hint only outside slide lock and fallback mode, when "pref_display_actions" is on and the entry has actions. The third, in onBannerBound, uses "pref_display_actions" to decide whether the action buttons get set up. The logic is fine. The problem is the accessor name. Nothing at these call sites explains the suffix, and the same style runs through BannerLongClickListener, AlertActivity (getString2 for theme, timeout, display mode and background) and NotificationHandler.

I want the plain names, not a thin alias kept beside the suffixed ones. Two names for one lookup would leave readers asking the same question. So every caller moves to getBoolean and getString. PreferenceUtils itself needs a look, to make sure the new names don't collide with or shadow an existing overload that has a different signature or different defaults. The per-source helpers like getSourceInt keep their names.

The key strings, the negations and the order of && and || must stay exactly as they are. The only intended difference is the method name. Other callers elsewhere in the project probably need the same rename, and the build will flag any that are missed. A test should check that the behaviour is unchanged. With "pref_display_actions" off, the actions hint stays hidden and the long-click panel doesn't open. With "pref_service_enabled" on, the lockscreen activity still starts.